The OTP input screen no longer compiles against the current shared UI, toolbar and services helpers. It styles its views with extension-style calls such as `button.applyDefaultMainButton()` and reads `ToolbarManager.titleToolbarTextView` and `Services.mainActivity` as properties. Those forms do not match how the helpers are exposed now, so the connection flow cannot be built. The screen should compile again with no change in behaviour. The validate button, texts, input layout, edit text, progress bars and error label must keep the same styles, and a tap on the toolbar title must still act as back.

Right now the OTP view themes itself through receiver-style helpers. In `applyConfigView` it calls `applyDisableButton` on the validate button, `applyMainTextColorText` on the RIB info text, `applyUnderlinedTextView` on the missing-code link, `applyDefaultTextInputColors`, `applyDefaultEditTextColor`, `applyDefaultProgressBarColor` on both spinners and `applyDefaultErrorInfo`. The text watcher switches between the disabled and main button styles. It uses the disabled style when the text is null or empty, or when `buttonCanClick` is false, and the main style otherwise. `buttonCanClick()` sets the flag and restyles the button right away if `et_code` already has text. The toolbar title gets a click listener that calls back on the main activity.

The problem is that the helpers probably are not Kotlin extensions or properties at all. The theming functions appear to live on `UiThemeManager` and take the view as their first argument, which is how `ObjectiveCreationView` already calls them. `ToolbarManager` and `Services` probably expose the title view and the main activity only through explicit getters, which Kotlin cannot reach with property syntax here. So the call sites have to match the real API. I could write local extension wrappers to keep the current shape, but that adds a second layer that would drift away from the shared one. Other screens such as `ActiveSessionView`, `LoginInputView` and `PasswordResetView` are being moved to the direct form, so calling `UiThemeManager.applyX(view)` and the getters directly keeps everything consistent.

Every call must keep its argument and its trigger. The null-or-empty check and the `buttonCanClick` condition in the watcher stay exactly as they are. The restyle inside `buttonCanClick()` still only happens when the field is non-empty. `getMainActivity()` can return null, so the safe call before `onBackPressed` must stay. I still need to check that this file imports `UiThemeManager`, since `ActiveSessionView` needs an explicit import for it. I also need to check whether other screens in the module still use the old receiver forms, because the project only builds once all of them are converted.

A test should pin down the visible behaviour, not the call form. On inflate, the validate button has the disabled style. Typing a code before `buttonCanClick()` is called leaves it disabled. Calling `buttonCanClick()` with text present switches it to the main style, and clearing the text returns it to disabled. Tapping the toolbar title triggers back navigation. It should not crash when no main activity is registered.